Several Compose screens load drawables, raw Lottie animations and strings through hardcoded integer IDs such as 2131231818. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name through the app's generated resource class, so the code stays readable and correct across builds.

In SectionComposables, the logo Image calls painterResource(2131231818) and labelContent loads its Lottie composition through RawRes(2131821053). Nothing tells a reader what those numbers are. They are generated IDs, so a rebuild that reorders resources can point them at a different asset or at nothing, and there is no compile error when that happens. I'll replace them with R.drawable.logo_large and R.raw.section_label_animation and import no.renrolor.tv.R. The same literal 2131231818 shows up in the header, profile-selection and welcome screens, and there it maps to logo_large as well, so I'll keep that mapping consistent everywhere.

I'm not adding a lookup table or wrapper. The generated R class already gives compile-time checking, and nothing more is needed. The same edit has to go through the other composables that hold raw IDs: the play/pause button, the program tile scrim, the recommendations icon and the strings. Each one needs the R import where it's missing. The resource names have to exist in the project's resources, and I still need to check that for every file. A compile is the main check. After that, a screenshot or UI test should confirm the logo and the label animation still render.